There is no check that the local media server refuses a download request that carries no token while nothing is being cast. A loopback caller in that state is not the TV, so it should get 401. This behaviour needs a regression test so it cannot quietly change.

The existing tests in this class cover the controller's casting lifecycle, for example ending idle with a null media item. None of them asks the media server directly what it does when no session is active. As I read it, the download endpoint accepts a request from the cast device or a request carrying a valid token. The question is what happens when nothing is casting and the request comes from 127.0.0.1. Loopback could easily be mistaken for "the device", so I want a test that pins that case down rather than change any server logic here.

I plan to reuse the helpers the tests probably already have: `idle()`, `localClip`, `MediaServlet.register` and `get`. First I make sure the `ChromeController` singleton exists and is idle. Then I register a small clip and read the live port from `MediaServerManager`. With that I request `/download?id=clip-gpid-20` with no token and assert a 401. That clip id assumes `localClip` produces it from the byte length, which I still need to confirm. If the test fails, the server's decision logic needs a look.